The null-check helpers are used inconsistently across the codebase. The stream fetcher calls AppUtils2.checkParameterNotNull for its url and header arguments, and it calls a local Checks.checkNotNull for the response body. Other classes use different spellings of what look like the same checks. I want the fetcher, and its neighbours, to use one agreed name for parameter checks, checkParameterIsNotNull. I want Glide's own Preconditions.checkNotNull for the body check. This keeps reading and searching simple and removes duplicate helpers. Runtime behaviour must stay the same: the same arguments are checked, with the same labels.

Right now OkHttpStreamFetcher validates its inputs in two styles. Before it rewrites a "ws:" prefix, it calls AppUtils2.checkParameterNotNull on the url string with the label "url", and before it parses the URL with UrlBuilder it calls it again with "<this>". Each header key and value is checked the same way, with "name" and "value", before going into HeaderListBuilder. In the success path of the response callback, the body is passed through Checks.checkNotNull with "Argument must not be null" before contentLength is read and the stream is opened. The checks themselves are fine. The problem is naming. The project is settling on AppUtils2.checkParameterIsNotNull for parameter checks, and several other classes (SharedTextViewModel, DefaultCoreRepository, EmptyLayoutBlock, MultiTypeHolder2) are moving to that name at the same time. Glide already provides Preconditions.checkNotNull, so a separate Checks class only duplicates it.

I am renaming the calls rather than deleting them. Every argument and label string stays as it is, including the odd "<this>" label, so any exception message for a null input should still read the same. The AppUtils2.checkNotNullMessage calls after each substring are a different helper, and I leave them alone. For the body, I import com.bumptech.glide.util.Preconditions and keep the message text unchanged. I still need to confirm that Glide's checkNotNull throws the same kind of exception as the old Checks did, and that checkParameterIsNotNull exists on AppUtils2 with matching semantics.

Other files change alongside this one, and some callers may still reference the old names. I need to search for checkParameterNotNull and Checks.checkNotNull across the project. A test should pin down three things: a null header key or value still fails with its label, a null body on a successful response still fails with the same message, and a normal URL with "ws:" or "wss:" still builds the same request.